When the story details screen gets a config that is missing a key or is malformed, the JSON error is only logged. The screen then carries on and is built with null fields. It should close instead of showing a broken or half-filled screen.

In onCreate, after setContentView, I parse the "storyConfig" intent extra into a JSONObject. Then I read each field with getString: big_img and the rest, down to item_name. getString throws on a missing key, so every field from the failing one onward stays null. The catch block only calls printStackTrace, and execution falls through to initViews(). From there the views are filled from those nulls. That probably leads to a crash or a half-empty screen later on.

The simplest fix is to call finish() in the catch and return, so that initViews() and anything after it never run. I prefer this over optString with defaults. The existing comment says a missing key leaves that field and all later ones null, and hiding that behind empty strings would show a screen that makes no sense. The comment has to change to say the activity now closes. A test should start the activity with a config missing one key, and with an unparsable string, and check that it finishes without touching the views.